BannerPictures and the other @Serializable model classes rely on helpers in the `unnamed` package whose names, such as CornerShape, BackgroundKt, ComposeHelpers2 and SerializationErrors, say nothing about what they do. This makes the serialization code hard to read and to maintain, and it ties it to classes with no clear meaning. We want these classes to use the standard kotlinx.serialization and Kotlin runtime APIs directly. Behaviour should stay the same, with one exception: when decoding meets an unknown element index, it should fail loudly and never return null.

Today BannerPictures imports its serialization machinery from the `unnamed` package. Several of those names map plainly onto real kotlinx.serialization types: CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and Serializable. Others are harder to read. The `$serializer` implements ChildSerializersProvider and is marked @SynthesizedDeclaration. The missing-field check calls SerializationErrors.throwMissingFields. typeParametersSerializers returns ComposeHelpers2.emptySerializers. equals compares fields with BackgroundKt.equal. In deserialize, an unknown element index calls CornerShape.unknownIndex and then returns null.

That last path is the real problem, not only the naming. If the helper ever returns normally, deserialize hands back null for a non-null BannerPictures, and the caller fails later somewhere unrelated. The fix is to throw UnknownFieldException with the index right there, in the branch. Then the failure is explicit and cannot be lost.

For everything else I want the library's own entry points. The `$serializer` should implement GeneratedSerializer. It should be marked with kotlin.Deprecated at DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly", which matches the intent @SynthesizedDeclaration seems to express. The missing-field check should use PluginExceptionsKt.throwMissingFieldException. The empty array should come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Field equality should use Intrinsics.areEqual, which handles nulls on either side. I could instead rename the `unnamed` helpers to clearer names, but they would still be wrappers over existing library functions. Pointing at kotlinx.serialization removes a layer and keeps the code in line with what the plugin expects.

The required-field check itself stays as it is. The mask 3 still needs both desktop (bit 1) and mobile (bit 2), and the trailing `throw null` stays as a guard. I am also importing BuiltinSerializersKt for consistency with the sibling classes, although BannerPictures probably does not need it. The same swap has to go through every other serializable class: BlogAuthor, BazaarPurchaseRequestRequest, HunterFreshness and more. For classes with nullable string fields, ColorUtils.nullable becomes BuiltinSerializersKt.getNullable, and StringSerializer and LongSerializer come from kotlinx.serialization.internal. Some of those files keep a few `unnamed` imports, such as FloatMath and SlotHelpers, which I am not touching here. Duplicate imports of BuiltinSerializersKt in those files are harmless, but they are worth tidying.

Tests should pin down four things. First, decoding input that lacks mobile or desktop fails with the library's missing-field exception and never yields an object. Second, a decoder that reports an out-of-range element index makes deserialize throw UnknownFieldException and not return null. Third, equals holds for equal instances, including when fields are null. Fourth, a round trip through encode and decode keeps both fields, and typeParametersSerializers returns an empty array.